The task rule and description dialogs fill their views from a method named doLoginEvent or doLogin. These dialogs have nothing to do with logging in: the method only populates the dialog from the task or message. The misleading name confuses anyone reading or debugging the dialogs, and it turns up in log lines. The method, the comments that refer to it, and its log text should name what it actually does.

In TaskRuleVerticalDialog, onCreate calls initView and then doLoginEvent. That method returns early when mTask is null, otherwise fills the views, and catches NullPointerException, logging "TaskRuleVerticalDialog doLoginEvent error:" through AdLogger. The constructor Javadoc and the onCreate comment both name doLoginEvent. I'll rename the method to fillContent because that says what it does, and I'll update the call, both comments and the log string so that searching logs leads to the right method. A rename is enough: the method is private, so nothing outside the class can call it, and the behaviour stays exactly the same. That includes the null-task early return and the catch.

The sibling dialogs use the same misleading pattern. TaskRuleHorizontalDialog has doLoginEvent, and TaskDescHorizontalDialog, TaskDescVerticalDialog and TaskRewardsMsgDialog have doLogin. They get the same name, call-site update and comment fixes, so all five dialogs read the same way. The horizontal rule dialog's log prefix still says TaskRuleVerticalDialog. I'll update only the method name in that string and leave the class name alone. There is no new logic, so there is nothing new to test beyond checking that the build compiles and the dialogs still fill correctly.